In the skin test tab, when results are saved from the result screens and the user comes back, the parts they had picked stay checked. Separately, leaving the tab throws the checked results away, so those parts show as untested again. Wanted: results should survive leaving the tab, and after a save on the result screens no part should stay picked.

Right now deleteAllChecked walks a copy of results.values() and removes every result whose flag is set, then notifies the adapter. It is probably called by MainActivity when the user leaves the tab. That means anything the user had checked simply disappears, and the part reads as untested, which is wrong. Only the checks should go. onActivityResult handles REQUEST_CAPTURE, where it sets the flag on the incoming result and stores it, but it has no branch for REQUEST_RESULT. So nothing clears the picks after the result screens come back with RESULT_OK.

I'll keep the method name because MainActivity calls it. Its body will reset every result's flag to false instead of removing entries, and since nothing is deleted any more it can iterate results.values() directly. I'll add a REQUEST_RESULT plus RESULT_OK branch that calls the same method. A cancelled return leaves the checks as they are. While I'm in there I'll make the request codes private. That still needs a check that no other class refers to them. A test should confirm that after leaving the tab or after a saved return the results are still there with no flags set, and that after a cancel the flags are kept.